The app starts on an empty screen. There is no reader showing the current book's text. Opening a reference from the contents, history or search only records the visit in the history and shows nothing. The javadoc says outright that showing the reference is the reader's job and the reader is not in this build.

What's wanted is for the app to open on the reader at chapter one of the current book, and for any opened reference to show its chapter in the reader. Within the reader, swiping should move between chapters, and footnote and reference links in a page should work. Reading is the app's core purpose.

Right now `openReference` adds the request to the audio queue and saves history, and then stops. After the launch setup in the menu-populating code, the activity only sets the title. So nothing ever puts chapter text on screen. The activity already places `SearchFragment` with `showFragment` and a tag, and I can place the reader the same way under a new reader tag. A test can then look that fragment up by tag.

I want one private `showReader(ChapterRequest)` that both launch and `openReference` call, so there is a single path from request to reader. It resolves the book first. That is the request's collection via `findBook` when `hasCollectionId()` is true, and `getCurrentBook()` otherwise. Then it finds the book model with `findBookModel(request.getBookId())`. If either lookup fails, the method does nothing rather than crash. An unknown reference leaves the current screen alone.

When the model is found, the method makes the book current and calls `ensureModelLoaded` so the text is ready. It sets the selected chapter and page from `model.findPage(request.getChapter())`, then shows `AudioFragment.newInstance(model.getId())`. I am setting navigator state before showing the fragment because the reader probably reads the selected chapter and page from the navigator when it builds its pager. That order needs a look in `AudioFragment`.

At launch I take `getCurrentChapter()`. If it is not null, I call `showReader` with a request for the current book's id, that chapter's id and chapter 1. A null check covers a library with no chapter. Launch goes through `showReader` directly so that opening the app does not put a history entry in the audio queue.

The reader and its pages call back into the host, so the activity has to implement several interfaces: `ViewPager.OnPageChangeListener`, `OnAudioEventListener` and `ChapterFragment.OnSelectedTextListener`. The pages probably reach the host through the activity as listener, though that still needs checking. `onLinkClicked` handles links the page does not open itself. If `canOpenLink(link)` allows it, the link becomes `openReference(new ChapterRequest(link))`, which gives it history and the reader. `onBookChanged` sets the current book. `onShowAudioSettingsMenu` shows `AudioSpeedFragment`.

Some callbacks stay empty: `onSelectionChanged`, because the reader's text-select bar follows the selection itself, and the three page-change methods. Footnotes should open their popup inside the page without reaching `onLinkClicked`, but I need to confirm that in `ChapterFragment`. Nothing else in the activity should need to change.

A Robolectric test should pin the visible behaviour down. After `setup()` and idling the main looper, the fragment with tag "Fragment-Reader" must exist. Its page at position 0 must load HTML containing the first chapter's opening text. Setting the pager tagged "pager-0" to item 1 must load chapter two's text into the page at position 1. Sending a footnote URL such as "F-0" to the page's `WebViewClient` must open an alert dialog whose `WebView` holds the footnote text. These checks depend on the sample project's content: the Ruth text and the Judah footnote.